The fragment that manages followers and followed users casts every element it takes from its adapters' data lists to Friend before reading the id or changing the followed flag. Those lists already hand back Friend objects, so the casts are noise: they make the follow and unfollow bookkeeping harder to read and they probably draw redundant-cast warnings from the IDE and lint. We want this code to read cleanly with no change in behaviour. Following or unfollowing a user must update both lists exactly as it does today.

In this fragment, the follow and unfollow handlers walk _followersAdapter and _followedsAdapter by index. For each entry they compare getId() with the userId passed in. On a match they call set_isFollowed(true) or set_isFollowed(false) and stop with break. Some passes also record an index. positionNewUserFollowed holds the follower who should be copied into the followed list. positionToRemove holds the followed entry that has to go. Every access currently goes through the form ((Friend) adapter.get_dataList().get(i)).

The casts come from the older code. I expect get_dataList() on these adapters now returns a list typed to Friend, which would make the casts redundant rather than needed. That is why the IDE probably flags them. The same pattern shows up in the suggested-users handling in TabFragment1 and in a few places that cast a subList or a single element back to a type it already has. This reads as a general cleanup of redundant casts across the codebase, not a fix for just this fragment.

The fix is to drop the cast and call getId() and set_isFollowed() directly on the result of get(i). The same goes for the add() that copies a follower into _followedsAdapter's list. I could pull each element into a local Friend variable so the lookup runs once per iteration. That would touch more lines and make the change look like more than removing casts. So I keep the expressions as they are and only take the cast out. The loop conditions stay exactly as they are. They check that the adapter is not null and that i is below the list size, and the null check still guards against an adapter that hasn't been built yet. The break statements, the index bookkeeping and the surrounding updateListValues calls are also untouched.

The edge cases don't change, because dropping a cast never changes behaviour when the element already has that static type. The one thing that could change is compile-time: if some adapter's get_dataList() actually returned a raw or Object-typed list, getId() would no longer compile. I still need to confirm the generic type on the adapter class that backs _followersAdapter and _followedsAdapter. The compiler will say so right away if I'm wrong. Null ids behave exactly as before. Where the code calls getId().equals(userId), a null id would throw. Where it calls userId.equals(getId()), it would not. I'm not touching that asymmetry here.

There's no new logic to test, but a regression check is worth having. Following a user who is in the followers list should set that entry's followed flag. It should also append that same Friend instance to the followed list. Unfollowing should clear the flag in both lists and drop the entry from the followed list at the position found. A build with no redundant-cast warnings in these methods confirms the cleanup itself.